Many activities, TenantMainActivity among them, override toolbarType() by returning the bare number 2. A reader has to know by heart that 2 means "custom toolbar", and the value silently drifts if the base contract ever changes. The toolbar type should be stated in readable, self-explaining terms everywhere.

Today TenantMainActivity's toolbarType() returns the literal 2, and ResourceFilesActivity, ZXingScanActivity, PersonnelActivity, FinanceActivity and others return the same literal. Only the comment in PushSettingActivity hints at intent, and it does so by pointing at ProjectsActivity rather than explaining the value. The meaning lives in the core base layer, probably IToolbarActivity in com.prilarex.core.base, so each hard-coded 2 is coupled to that number without saying so. I want each override to return IToolbarActivity.TOOLBAR_CUSTOM instead.

I'm referencing a constant on the core interface instead of adding a local one per module or a shared constant in the app. That keeps one source of truth next to the code that interprets the value. Before I start I still need to confirm that TOOLBAR_CUSTOM exists in IToolbarActivity and equals 2, because this change must not alter behaviour. Each file needs the import, and that covers both Kotlin and Java callers such as ZXingScanActivity. I also want a project-wide search for any remaining `toolbarType` overrides that still return 2. A test, or at minimum a check, should pin that TOOLBAR_CUSTOM equals 2 so these screens keep their custom toolbar.